The consistency group view menu handler checks the saved selection's type against the bare integer 31. There is only a comment in one place to say that 31 means a consistency group view selection. The same habit of comparing selection types against raw numbers (1, 4, 29, 42 and so on) runs through the menu handlers and enable/disable logic. This makes the checks hard to read and easy to get wrong. It also ties them silently to the numbering. I want every selection-type check to refer to a named, meaningful selection kind, with no change in behaviour.

Right now every action in the consistency group view menu handler starts the same way. It takes the saved selection event and casts it to SelectionEvent. It then compares getSelectionType() against the literal 31. In disableCGView, recreateCgView, enableFlashCache, disableFlashCache and deleteCGView the check is a "not equal" guard: on a mismatch it writes a WARNING trace through component 119 saying the method was invoked with an incorrect selection type. In renameConsistencyGroupPiTVolume and displayPropertiesDialog the check is an "equal" test that wraps the real work. Only one of these sites has a comment explaining what 31 is. A reader of the others has to already know the numbering.

The root problem is that selection kinds are plain ints with no names at the point of use. The same pattern appears across the codebase. RVMMenu and VolumeMenuHandler compare against 1 for a volume. ControllerMenuHandler uses 4 for a controller. SystemEnableDisableLogic uses 15 and 6 for the unconfigured node and organizer. The consistency group member handler uses 29. ConsistencyGroupViewEnableDisableLogic uses 42, 28 and 31. A mistyped number compiles fine and quietly disables a menu action.

I'll replace each literal with a named constant on SelectionEvent. For this file that is SELECTION_CONSISTENCY_GROUP_VIEW, and the other types get matching SELECTION_* names. I considered turning the type into a Java enum, which the code's switch-like usage might suggest. That would change the signature of getSelectionType(), and I'd have to work out what every producer and consumer depends on. I haven't confirmed that across the project yet. Static int constants keep the value identical and the method signature intact, so the change stays purely cosmetic. Putting the constants on SelectionEvent rather than in each handler means there is one source of truth, and every caller already imports that class.

The key constraint is value fidelity. SELECTION_CONSISTENCY_GROUP_VIEW must be exactly 31. The other constants must equal the literals they replace: 1, 4, 6, 15, 28, 29, 34 and 42. If any of these constants already exist on SelectionEvent, I need to check their values rather than assume them. The comparison operators stay exactly as they are: "not equal" guards remain guards, and "equal" tests remain positive tests. I also won't touch the trace messages, the component number 119, or the local variable misspelled selectionEevent in the flash cache methods. Renaming that variable is harmless but unrelated. The now-redundant "31 is the consistency group view selection type" comment can stay or go; the constant makes it self-explanatory.

Other files need the same treatment. These include the RVM menu, the system and consistency group view enable/disable logic, and the controller, consistency group member and volume menu handlers. There are probably more handlers with raw selection-type comparisons, which I should find by searching for getSelectionType() compared against a digit. I should also check the code that sets selection types. If it uses literals too, it should move to the constants so both sides of the comparison share the name.

For testing, the behaviour must be unchanged, so a test should pin the constant values. It should assert that SelectionEvent.SELECTION_CONSISTENCY_GROUP_VIEW is 31, and likewise for the others. A handler-level test could build a SelectionEvent with the consistency group view type and confirm displayPropertiesDialog and renameConsistencyGroupPiTVolume proceed. It could then use a different type and confirm the guarded methods return early after logging the warning.